The goods detail screen misbehaves in two cases. If the detail request fails, the page stays up with no data, and tapping favourite, the quantity buttons, buy later or buy now can crash or act on a product that never loaded. If a product has a sale price but no unit, the total never gets filled in, and changing the quantity fails. Taps should do nothing until the detail has loaded, and the total should work without a unit.

At the moment the OkHttp callback in OkHttpClientManager passes any response body to the success path, whatever the status code. So a server error can look like a normal response, and it is hard to reproduce the case where `info` stays null. In GoodsDetailsActivity, the branches of the click listener other than share and the empty pingjia one read `info`. The only warning is a comment inside the favourite branch saying `info` is null until the request succeeds. In the fill-in code, `tv_goods_totalprice` and `price` are set only when `getUnit()` is non-null. Without a unit, `price` stays "", and the quantity handler's `Double.parseDouble(price)` throws. I will make a non-2xx response throw an IOException so it goes to the failure path. I will move the null check to the top of `onClick`, and let share through because it does not need `info`. I prefer one guard at the top over a null check in every branch, because new branches would then be covered too. The total and `price` will come from the sale price alone, and only the "/unit" text will stay conditional on the unit.

The test sets a product's `comments` to a value the server trips over, which probably makes it return HTTP 500. It waits for the loading dialog to close, then taps favourite, plus, buy later and buy now. It checks that the quantity is still "1" and that no activity was started. Then it removes `unit` from another product, taps plus, and expects the total to read "178.00".